Our composable and coroutine callbacks return a project-local `UnitResult.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. The lambda dispatcher's branches, the thumbnail, footprint and settings lambdas, the default provider and the background coroutine all return this private "nothing" value. Code that checks for or relies on `Unit` coming back from a `Function`/`SuspendFunction` call can see an unexpected object. Every one of these callbacks should complete with the real Kotlin `Unit`, so they behave like ordinary Kotlin lambdas to the Compose runtime, coroutine machinery and any Kotlin caller.

`DispatchLambda.invoke` switches on a variant and handles cases 0 through 28 plus a default branch. Most branches cast `arg1` to `UiComposer`, call a render function such as `PlatformContext.screen`, `GradientPanels.panel` or `BookmarkRows.row` with a fixed `updateFlags` value, or run a group and otherwise `skipGroup()`. A few do non-UI work: the page-snapping branch, the outline-drawing branch and the scroll-offset accumulator. Whatever the branch, it ends with `return UnitResult.INSTANCE`. The class implements `SuspendFunction2`, so its result goes back to whoever invoked the lambda, and the interfaces involved probably treat a Unit-returning Kotlin lambda as one that returns `kotlin.Unit.INSTANCE`.

The cause is simply that "no meaningful result" is modelled with our own singleton instead of the language's. It works as long as nobody looks at the return value, but any caller that compares the result to `Unit`, or Kotlin code that receives it typed as `Unit`, gets a different object. The same pattern shows up in `ArtbookThumbnailItem`, `InvalidationObserver`, `DefaultProviderFactory`, `ReadingFootprintContent`, `DelegatingLambda`, `ReaderSettingsLambda`, `ProfileSliderLambda` and the Kotlin `BackgroundTaskCoroutine`, so the fix has to be consistent across all of them, not only this dispatcher.

I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each Java file. In the Kotlin coroutine the natural spelling is just `Unit`. The code offers other options. I could keep `UnitResult` and make callers tolerant of both values, but that spreads the oddity outward. Making `UnitResult` somehow equal to `Unit` is not possible either, because `Unit` is a final Kotlin object. Returning the real object is the only way a caller checking identity against `Unit` sees the value it expects. In files that cached the value in a local typed `UnitResult result`, the local becomes `Unit result`. In two of them, `ReaderSettingsLambda` and `ProfileSliderLambda`, the neighbouring `ComposerEmptyHolder.EMPTY` local is also retyped from `EmptyMarker` to `Object`. That local is only compared by identity to remembered values, so the wider type costs nothing.

Edge cases are few, because no branch's control flow changes. `InvalidationObserver` still returns the suspend marker unchanged when the inner call suspends and only substitutes Unit on the non-suspended path, and the coroutine branches that `return suspended` stay as they are. The coroutine's `invoke` passes the unit value into `invokeSuspend`, which is harmless with the real `Unit`. In `DefaultProviderFactory` case 16 now yields `Unit` as the provided default, which is presumably what a Unit-typed provider wants, though that consumer deserves a look.

Beyond the files here, every other reference to `UnitResult` needs the same treatment. Once none remain, I can decide whether to delete the class, which depends on whether anything still uses it. That needs a project-wide search rather than an assumption. Other generated-style lambdas in the project probably share this return and should be swept in the same pass.

A test should invoke representative `DispatchLambda` variants, such as a composable branch with a skipping composer, the page-snap branch and the offset accumulator, and assert that the result is identical to `Unit.INSTANCE`. It should also check that `InvalidationObserver` still returns the suspend marker on suspension and `Unit` otherwise, and that the coroutine's completed paths return `Unit`.